The OutstandingBalanceCallback and similar handlers get their empty list from an unclear field, u_2.a. Readers cannot tell what that value is. They should use the standard Kotlin empty list, so the intent is obvious and the same everywhere.

Right now OutstandingBalanceCallback.invoke keeps a local emptyList and fills it from Ek.u_2.a, next to the unit value o_2.a, before it switches on caseIndex. Nothing about the name u_2 says what the list is. Readers have to go and look, or guess from how it is used. The same pattern repeats in ProductItemEditHandler, PrintLayoutListSupplier, ApprovalMessageHandler, ScreenAction, the sales invoice binding and more.

I will swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE. That makes the intent clear, and it is also the value Kotlin's emptyList() returns. I am not wrapping it in a local helper, because a shared standard singleton is clearer than another indirection. I am also not switching to java.util.Collections.emptyList(), so the list stays the Kotlin empty list as before. This should only be a rename, assuming u_2.a really is that same empty list. I still need to confirm that before making the change.

The other imports, Dk.o_2 and Ek.s_2, stay as they are. Comments that mention u_2.a, such as the ones in ScreenAction and the binding, need updating too. A test should check that the branches which expose emptyList still hand over an empty, non-null list.